Button clicks on the enhanced-confirm (phishing warning) dialog should be reported to telemetry from the autofill view models, but the shared helper in ModalComponents does not fit them. It expects the older Ui choice type (Cancel, Dismiss, ManualFill, AddFill) and a non-null page id. The view models work with the dialog's own choice values and sometimes have no page id. The helper should accept what the view models already have and map each choice to the correct button component. A dismissal should still report nothing. The unused modal composables in the same companion should go.

Today the ModalComponents companion holds two composables, ModalBody (a thin wrapper over ComposeWidgets.TitleBar) and ModalTitleBar (which puts a ModalIcon inside ModalBody). It also holds the extension reportButtonClick on BaseViewModel. That helper runs getChoice, maps the returned Ui value to a ComponentName and calls TelemetryEvents.reportClick. Ui.Dismiss returns early without reporting.

The callers in the view models cannot use it as it is. One calls reportButtonClick(scopeId, labelOverride), where labelOverride is a String?, and wants back the enhanced-confirm choice, not Ui. So I'll retype the helper around EnhancedConfirmChoice and make pageId nullable. The mapping becomes CANCEL_AUTOFILL to Cancel, FILL_ONCE to FillOnce and ALWAYS_FILL to AddWebsiteAndFill, and DISMISSED still returns early. The when stays exhaustive, so the compiler will flag any choice I miss. I'm switching the call to TelemetryEvents.reportEvent. I still need to check that its parameters accept a nullable page id and the rest of the arguments unchanged.

This file uses BaseViewModel without importing it, so I'll add the androidx ViewModel import under that alias. ModalBody and ModalTitleBar look unused, so I'll delete them rather than keep dead UI code next to the telemetry helper. Before that, I need to grep for remaining references. Because the helper is a companion member extension, each calling file needs an explicit import of ModalComponents.Companion.reportButtonClick. The AutoFillViewModel call site passes a lambda that declares a `responder` parameter, but getChoice takes no arguments, so that parameter has to go. Tests should pin down that each non-dismiss choice reports the matching component, that DISMISSED reports nothing, and that the choice is returned unchanged, including when pageId is null.